The OTP screen's callback classes each begin their handler by copying the held fragment reference into a local named oTPFragment. Every statement after that goes through this alias instead of the field. The alias adds nothing, makes the handlers harder to read, and differs from how the rest of each class refers to the fragment. I want the login-response, resend-response, OTP-response, text-change and verify-click handlers to use the fragment field directly. Their behaviour must not change: the same toasts, prefs writes, navigation and UI updates.

Right now OtpLoginResponseCallback.onChanged assigns this.fragment to a local oTPFragment. It null-checks that local with Objects.requireNonNull, then uses it for every toast, every prefs.put call (token, phone number, password) and every navigateTo call. The same aliasing pattern appears in OtpResendResponseCallback, OtpResponseCallback, OtpTextChangeListener and OtpVerifyClickListener. Nothing reassigns the field partway through any handler, so the local is a pure alias and adds only noise.

I'll delete the local and refer to fragment directly in each handler, including inside the requireNonNull call. I'll keep that null check rather than drop it. Removing it would change behaviour: a null field currently throws at the top of onChanged, before any branch runs, and I want that to stay so. Another option would be to keep a local but give it a clearer name. That still leaves two names for one object, so using the field is simpler. In OtpVerifyClickListener the other locals (context, str, editTextField, baseViewModel) stay, because they do real work: they gather the toast arguments and cache the input view. In OtpResponseCallback the OtpDismissListener still receives the fragment, now taken from the field.

This is a mechanical rename, so the check is that each branch keeps its exact calls and order. On login success there is a success toast, three prefs writes and navigation to home. When data is non-null but the checks fail, there is an error toast and navigation to login. When data is null there is an early return. When the response is null there is a response_null toast and navigation to login. A test can feed each of these response shapes to the observer and assert those toasts, prefs values and navigation targets.